The withdrawal (提现) screen and the account detail tabs have nothing to load. The app cannot yet fetch the balance, withdrawable and pending amounts, or the record lists, and it cannot submit a withdrawal. Users need to see their money and cash it out to a payout account.

MySelfService today wraps calls such as /video/callback, each as a thin post() with params() and an OnLoadListener<HashMap>. The new ExtractCashFragment needs one call that returns the balance, the withdrawable and pending amounts, the payout accounts and the rules. It also needs an apply call that takes the typed amount and the chosen account type. YueDetailedFragment needs a records call keyed by type, where 1 is balance changes and 2 is withdrawals. I add three methods in the same style: getTixianInfo against /withdraw/info, getTixianRecords against /withdraw/records, and tixian against /withdraw/apply. I do not give the fragments their own HTTP code, because every other screen goes through this service.

The amount stays a String as the user typed it, so the server is the one that parses and validates it. The type is sent as String.valueOf. The responses stay raw HashMaps. The fragments already check whether "data" is a HashMap or an ArrayList, and ExtractCashFragment falls back to "msg" when it is not a HashMap. A test should check that each method posts to its path with exactly these parameter names.